VoiceoverPresenter no longer compiles. ActivityHost has moved out of app.nav into a shared contract package, and the view callbacks and player controller methods it calls have been renamed. Bring the presenter in line with those interfaces so the voiceover recording screen builds and behaves as it does now.

The presenter still imports ActivityHost from app.nav. It also calls view.onRecordingFinished() after saveRecording(true), view.onVoiceoverDeleted() when the reload-music dialog's negative button clears selectedMusic and resets the player, and view.onPreviewStarted() after playerController.play() when resuming preview. The interfaces those calls target have probably been reshaped elsewhere. ActivityHost now lives in contract, the view exposes onRecordingStopped(), resetUi() and refreshPreview(), and the player controller names its resume call resumePlayback(). These are rename-only updates, so I keep the control flow, the isPlaying() branching and the order of calls exactly as they are. I don't add adapter or shim methods back on the view, because that would hide the new contract.

I still need to check that every other implementor and caller of the view interface and the player controller was updated too. resumePlayback() should really continue from the paused position and not restart, the way play() did before the rename. A test should check that pausing and then resuming calls resumePlayback() followed by refreshPreview(). It should also check that finishing a recording ends with onRecordingStopped(), and that the dialog's negative action ends with resetUi().